In CategorySortClickListener, the branches that set the title for custom category sorting (live, VOD and series) each copy fragment.titleText into a local TextView variable just to call setText once. This repeats the same boilerplate three times and keeps an import that exists only for those locals, so the handler is noisier than it needs to be. The wanted result is a tidier click handler that behaves exactly the same, with each title built from the matching sort label, ": " and the custom word.

Right now, when the click sets actionButtons visible and fragment.type is 0, 1 or 2, each branch declares a local TextView named textView, assigns it fragment.titleText, and then sets the text to the matching label (getLiveCategorySort, getVodCategorySort or getSeriesCategorySort) followed by ": " and words.getCustom(). The local adds nothing. It is read once, never reassigned, and it shadows no other name. Its only effect is that the file needs android.widget.TextView imported.

I'll call setText directly on fragment.titleText in all three branches and drop the TextView import. I could instead hoist a single local above the if/else chain. That still needs the import, though, and it would fetch the view even when the type matches no branch, so the direct calls are simpler. The string building stays exactly as it is. The code that follows each title is unchanged: setting fixedCount, taking subList from fixedCount to the list size, and loading selectedIds. The existing comment about IndexOutOfBoundsException for a count larger than the list still holds.

Before removing the import, I need to confirm that no other part of the file uses TextView; otherwise the build breaks. Behaviour does not change, so a test only needs to check that after clicking with type 0, 1 and 2 the title reads the right sort label, then ": ", then the custom word. If titleText were null, the old code and the new code would both throw in the same place, so that case needs no special handling.